The sticker panel's first tab does nothing useful. Tapping it only logs that there are no keys for that code, so stickers from packs the user has downloaded, the user's own stickers and the ready-made emoji-pack messages cannot be sent from the keyboard. The tab should open a picker that lists the recent items, each added pack's stickers, the user's own and composed stickers, and the messages by category. A tap should send the item into the editor, or share it, and record it as recent. An ABC control should return to the keys.

Right now `LatinIME.onCodeInput` only handles `CODE_BACK_TO_KEYS`. Every other code, including the one the sticker panel's first tab sends, falls through to the "no keys for" debug log. The sending logic already exists. `EmotionManager.commitEmoji` puts a line's content into the editor on its own line, as the existing test with "good night" shows. `EmotionManager` also already knows the downloaded packages, custom emotions and composed files. What is missing is a surface that lists these items and routes a tap to that logic.

I'll add a picker fragment that `onCodeInput` shows for the new code. Its rows are built from what `EmotionManager` already exposes. The only model changes are a getter on `EmojiPackage` for its image paths and a constructor on `EmojiContent` so a message string can be wrapped and committed. I'm reusing `commitEmoji` instead of writing text through the input connection directly, because then the picker gets the same own-line newline handling the manager already applies. Each item view is tagged with its key: the file path for a sticker, the text for a message. That keeps the views easy to find, both for the recent row and in tests.

In `LatinIMETest` I want a small helper that opens the picker the way a user does. It clicks `btn_panel_stickers`, then the first tab `xc`, and takes the panel area's first child. The first test syncs the package list, downloads pack "1003", and waits until `getEmojiPackage` returns it. It then taps the view tagged with the path of `1003/1003_2.png` under `getEmopkgDir()`, and waits for a started activity. It asserts an `ACTION_SEND` intent with type "video/mp4", which is the outcome I expect for that sticker. That test needs `@GraphicsMode(NATIVE)`, probably because the picker decodes real PNGs into thumbnails.

The second test puts "hi" in the editor with the cursor at the end. It taps the first `EmojiPack` LEISURE message and checks that the editor reads "hi\n", then the message, then "\n". It also checks that the message now appears in `picker_recent`, which pins the history update. Finally it taps `picker_keys` and checks that `panel_row` is visible again. That covers the way back to the keys, which goes through `CODE_BACK_TO_KEYS` and `closePanel`. Both tests need `File`, `GraphicsMode` and `EmojiPack` imported.